The statistics screen's fragment builds its view through an override named `a` and gets its context through calls named `h()` and `i()`. Nobody can tell what these do without tracing them. The same pattern appears in the menu, calculation and app-picker fragments. I want these fragments to use the standard fragment lifecycle callback and the usual accessors for the host activity and resources. The screen should behave exactly as it does now: same "Stats" preferences, same chart colours. This matters for readability and for keeping the fragments in line with the fragment API the rest of the app expects.

Right now the statistics fragment inside `Stats` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.stats`. It opens the "Stats" preferences through `h().getSharedPreferences("Stats", 0)` and colours every chart value through `i().getColor(...)` with blue400, pink400 and teal400. Judging by the arguments and how they are used, `a` is the view-creation callback, `h()` returns the host activity and `i()` returns the resources. The names themselves say nothing. They also sit awkwardly next to the chart types in the same file, where `h` and `i` are class names as well (`new h(linePoints)`, `new i(lines)`), so `i().getColor` next to `new i(lines)` is easy to misread.

I'll rename the override to `onCreateView`, use `getActivity()` for the preferences and `getResources()` for the colours. The logic stays as it is: the load order, the two values per column, the line styling chain and the labels. The other fragments get the same treatment so they all use one vocabulary. That covers `startActivity` instead of `a(Intent)`, `getArguments()` instead of `d()`, `setArguments` instead of `f.b(b)`, and `Activity` as the type of `CalculationFragment.host` instead of `d`. I'm leaving the chart classes (`l`, `e`, `h`, `i`) alone. Their meaning is a separate question, and renaming them would widen the change without fixing anything here. The base class `c` still needs a look to make sure `onCreateView` really is the callback that gets invoked.

For edge cases, `getActivity()` and `getResources()` both need the fragment to be attached. That holds during `onCreateView` and the chart setup it drives. A test should check that the stats view inflates, that the "Stats" counters (missing ones read as 0) feed the charts, and that the column and line colours still resolve to blue400, pink400 and teal400.